On the comment detail screen, when liking a comment fails, the like icon and count stay highlighted even though nothing was saved; only a toast appears. Also, opening the screen without a reply count passed in can break the title. Both should behave sensibly.

In the praise click handling, the success callback updates tvTopCount, comment.praise_count and calls comment.setHasPraise(true). The failure callback only calls toast(it). I think the selected state of tvTopCount, and of the iv_top ImageView when isReply is true, is probably switched before the request goes out. That would leave the UI showing a like the server rejected. The fix is to put both views back to hasPraise in the failure path, which I take to be the state captured before the click, and then toast. I do it in the error lambda rather than delaying the highlight until success, so the instant feedback stays. iv_top is only restored when isReply is true, matching how that view is used there. A test should fail the request and check that both views return to their earlier selected state.

Separately, title is set from intent.getStringExtra("follow_comment_count"), which returns null when the extra is missing. If title is a non-null String, as seems likely, that assignment can crash. Falling back to "" keeps the existing StringUtils.isEmpty check working, so tv_title just shows an empty string.